When a point on the family weekly driving score chart is selected, the marker listener cannot reach the chart's data callback or refresh the marker when no highlight comes with the selection. Selecting a point should update the marker and pass the matching insights to the outside callback.

In FamilyWDSChart, the companion's updateMarker requires a non-null Highlight, and dataListener is a private CompositeCallback with no accessor. The marker listener is moving to call FamilyWDSChart.updateMarker and to read wdsChart.dataListener so it can forward the filtered insight models. The highlight it has is probably nullable, so the call does not type-check, and the private field cannot be read from outside. I could force the value with !! at the call site, but that would throw whenever a selection arrives without a highlight. Widening the parameter to Highlight? lets updateMarker decide what to do instead. I still need to check every use of highlight inside its body and guard each one.

For the callback, the narrowest fix is to drop the private modifier on dataListener. A read-only getter would also work, but it adds code for little gain. Dropping the modifier makes the setter public as well, which seems acceptable. Without @JvmField, Java callers go through getDataListener and setDataListener, and any existing Java callers probably need a look. A test should confirm two things. First, calling updateMarker with a null highlight does not crash. Second, selecting an entry delivers the filtered insight list to a registered dataListener.